The hour, minute and second wheel lists in the recording-plan content are built from a project-local range type, NumberRange. That type is being phased out across the codebase in favour of the standard Kotlin range and progression types. This screen should use the standard type too, and the wheels must still get exactly the same values.

Today the shared composable body builds three lists: hours from 0 to 11 and minutes and seconds from 0 to 59, all with step 1. It does this by passing new NumberRange(...) into ListJoinKt.toList. The comment above relies on each list starting at 0 with step 1, so that an entry's index equals its value. The minute and second wheels pass the value straight through as the index. Sibling code is moving to the standard kotlin types in the same way: TimeRangePickerContent now holds its ranges as IntProgression, and other helpers use DurationUnit and EnumEntries. NumberRange is the odd one out in this file.

I'll build each list with IntProgression.Companion.fromClosedRange(start, end, 1) and keep the same bounds and step. That preserves the value-equals-index property. I could construct IntRange directly, as the picker does, but the factory fits the three-argument call already here. I still need to check that toList accepts an IntProgression, and that nothing else here uses NumberRange. A test should confirm the lists run 0 through 11 and 0 through 59, with index equal to value.